Two skills in the third skill slot (the C key) do not work. When a player has skill 14 or skill 24 equipped there and presses the key, the cooldown starts, but the skill's effect never happens. The same thing is wrong for the other skill keys (Z, X, V). Pressing the key should perform the skill and also start its cooldown, the way the other skills in these slots already behave.

In the C-key press procedure, the branch for `sanzhao3 == 14` only sets `sanzhao_CD2`. It uses a base of 85, scaled by `liupai_jiandao` at 0.0001, then by `zhoudao_cd_baifenbi`, then adds `zhoudao_cd`, and calls `markSyncDirty`. The branch for `sanzhao3 == 24` does the same with a base of 100 and a factor of 0.00005. Neither branch calls into the skill's own logic. So the player pays the cooldown and gets nothing. The skill procedures probably already exist: `DangjianbafangshifangProcedure` for 14 and `Jianyulieying5Procedure` for 24. They just aren't wired to these slots.

The fix is to call each procedure as the first statement in its branch, passing world, x, y, z and entity, before the cooldown is written. That matches how the other skill IDs dispatch in these procedures. It also keeps the cooldown write and sync exactly as they are. Moving the cooldown into the skill procedure would be a larger change and would duplicate the per-slot CD fields. The Z, X and V procedures have the same gap in their branches for 14 and 24 (`sanzhao1`, `sanzhao2`, `sanzhao4`), so all four need the same edit. I still need to check the order of effects, since the skill runs before `sanzhao_CD2` is set. If either procedure reads or changes that cooldown, the outcome depends on the order. A test should equip 14 and then 24 in the C slot, press the key, and assert two things: the skill's effect fires exactly once, and `sanzhao_CD2` equals the expected formula value.